The "view details" composable, and several other delivery screens, still call the language helper under its old name, ViewUtils. They also set font families through Typography.bodyFont. Both APIs have been replaced, so these call sites need to move to the current language helper and the current primary-font accessor. The screens should keep the same layout-direction behaviour and the same fonts.

In this file, the "you will be matched with partner" row wraps its text in a CompositionLocalProvider. That provider sets LocalLayoutDirection to Ltr when ViewUtils.isEnglishLanguage() is true and to Rtl otherwise. The two Text calls, "view details" and the partner text, take their fontFamily from Typography.bodyFont. The utility class is now ValsatoUtils, and Typography exposes the primary font through getPrimaryFontFamily(). So the import and the three references have to be updated. This is a rename only: the condition, the Ltr/Rtl branches, sizes, weights and colours all stay exactly as they are. I'm not adding a local alias or a shim that keeps ViewUtils alive. Callers are being moved together: the delivery pickup card, the BBT limit sheet and the save-address field get the same treatment. A shim would leave two names for one thing.

One thing to check across the project is that ValsatoUtils.isEnglishLanguage() returns the same thing the old helper did, so the Rtl branch still triggers for Urdu. Nothing else in this file depends on the old names. A quick compile plus a UI check in both languages should settle it. Such a check would confirm that the partner text's direction flips and that the bold "view details" label still uses the primary font.